In GoodsDetailScrollView, the public method that returns the default check position is misspelled as getDefaultCheckPositon. That makes it awkward to find, easy to mistype and inconsistent with the checkPosition field it feeds. Callers should see a correctly spelled name, and the position it returns should stay exactly as it is now.

Right now getDefaultCheckPositon returns AppUtils.dpToPx(44.0F) plus the status bar height read from R.dimen.statusbar_view_height. Two places inside the class use it. The constructor uses it to seed checkPosition. The extra-offset setter uses it to rebuild checkPosition as the default plus extraOffset, so a new offset replaces the old one instead of adding to it. The only problem is the typo in the method name. It is part of a wider naming cleanup; the web view's handler is being renamed to ContentChangeHandler at the same time.

I rename the method to getDefaultCheckPosition and update both internal call sites. I don't keep a deprecated alias, because a second spelling would just keep the typo around. The method is public, though, so callers outside this class probably exist. I still need to search the project for getDefaultCheckPositon and fix any I find, or the build fails. Behaviour should not change at all. A test can check that checkPosition equals the 44dp-plus-status-bar value right after construction, and equals that default plus the offset after setting extraOffset twice, which proves the offsets do not accumulate.